Every caller of OkPost has to strip "gh/app/" off the full endpoint constants, such as GET_MODELWORKER_LIST, before passing them. Otherwise the prefix ends up in the URL twice. Callers should be able to pass those constants unchanged and still get the right address.

Right now OkPost always builds the request target as Constants.URL + action. Constants.URL already ends in the gh/app/ segment. So any action name that carries its own gh/app/ prefix, like the model-worker constants, has to be trimmed by the caller with replace("gh/app/", ""). That is easy to forget, and it couples every screen to how Constants.URL is put together. I would rather have OkPost decide the base. If the action starts with "gh/app/" it joins to Constants.URL_REAL, which is probably the root before that segment; I still need to check its exact value. Bare names keep joining to Constants.URL, so existing callers are unaffected.

I also considered stripping the prefix inside OkPost. Choosing the base is clearer, though, and it doesn't silently rewrite the name. The check only looks at a leading "gh/app/", so a name carrying the prefix elsewhere would not match. Once this is in, LaborStyleActivity and any other callers doing the replace should pass the constants directly. The class comment also needs updating. A test should confirm that both a prefixed and a bare action resolve to one correctly formed URL.